The touch gesture processor has several problems. Every instance starts its own timer thread, and that thread never exits, so each discarded processor leaves a thread running. Two-finger rotation detection can crash or read the wrong fingers when the active pointers do not carry IDs 0 and 1. A check that fires before any finger moves can compare against stale points from an earlier gesture. The double-tap speed is recomputed on every event of the second tap, not just once. Rotation and double-tap detection should be reliable and should not leak threads.

Right now each processor builds its own non-daemon `Timer`, and nothing stops it. Every instance therefore leaves a thread that outlives it. I'll make the timer one static daemon `Timer` shared by all instances. That fits because the only work on it is a single short check, scheduled after `GESTURE_CHECKING_PERIOD`. Per-gesture cleanup still happens by cancelling `timerTask`, not the timer, so sharing it is fine. I still need to confirm that nothing in the project calls `timer.cancel()`. On a shared timer, that call would break every instance.

`processTouchEvent` looks pointers up with `event.findPointerIndex(0)` and `findPointerIndex(1)`, which treat 0 and 1 as pointer IDs. IDs are not renumbered when a finger lifts. After a third finger comes down and the first one goes up, the two active pointers may have IDs like 1 and 2. `findPointerIndex(0)` then returns -1, and `getPointerCoords(-1, …)` probably throws or reads garbage. The method only acts when `count == 2`, so indices 0 and 1 always exist, and reading them directly avoids the problem. Tracking IDs across the gesture would be more exact. For this two-finger check, though, plain indices are enough, and I'll correct the doc comment to say indices.

There is a second bug on the first two-finger event. It fills `firstStartPoint` and `secondStartPoint` and schedules the check, but leaves `firstCurrentPoint` and `secondCurrentPoint` alone. If no move event arrives before the task runs, the angle is taken from whatever the previous gesture left behind. That can report a rotation that never happened. I'll seed the current points with the same coordinates as the start points, so a still pair of fingers measures zero change.

`onDoubleTapEvent` is called for the down, moves and up of the second tap. Each call currently recomputes the duration from `lastTouchDownTime` and acts on it. I'll return true early for anything other than `ACTION_DOWN`, so the speed is measured once, at the second press.

Tests should pin down four things. A two-finger event with pointer IDs 1 and 2 must be handled without an exception. A timer check with no intervening move must see no rotation. Move and up events inside a double tap must not trigger the speed logic again. Creating many processors must not add a thread per instance.